On the topic list screen, a pull-to-refresh for the type-based category and for search goes wrong after the user has paged down. The refresh asks the server for a later page instead of the first one, and the new results are added on top of the old list, so items repeat. If a refresh of the type-based list gets no usable result, the spinner and the refresh indicator stay stuck. A refresh should always reload from the top, replace the list, and end cleanly when it fails.

In getTopic, `what == 0` means a refresh and anything else means load-more. For category "6" (doGetTopicByType) and "7" (doGetSearchTopic), the refresh call passes the raw `offset` as the start position. While the user scrolls, `offset` keeps counting up, so it is no longer 0. A refresh then asks the server for the wrong slice instead of the start. The first fix is to pass 0 when `what == 0`. Load-more stays at `offset * countItems`. I am keeping the existing `offset` bookkeeping, where it is set back to 1 after a refresh, and not resetting it before the request. That avoids a second state change while a request is still in flight.

On success the refresh branch sets `offset = 1` and calls `topicInfos.addAll`. It never clears the list first, so refreshed items pile up on top of the old ones. I clear `topicInfos` just before the addAll.

The type-based handler also has no branch for the case where its outer check fails. `animaPrompt` stays visible and the list never leaves its refreshing state. I add an else branch that hides `animaPrompt`, sets `isRefreshable` back, calls `onRefreshComplete("刷新失败")` and restores the "点击查看更多" footer. The search path's handler probably needs the same look.

A test should cover three things. A refresh after several load-mores must request start 0. It must replace the list, not add to it. A failed response must clear the refresh state.